On the production-efficiency screen, each of the three panels (process, line, team) reloads when the user taps a different period. Earlier requests are not cancelled, so if the user taps quickly and an older request answers after a newer one, that stale answer overwrites the chart and the header date. The panel then shows data for a period the user did not pick last. Each panel should always show the result, or the failure state, of the most recent selection, whatever order the responses arrive in. The same problem affects the sibling report screens and should be fixed there the same way.

Right now getProcessRate, getLineRate and getTeamRate each build a Retrofit call that subscribes on io_2, observes on the ui scheduler, and hands the result to an ActivityObserver. onSuccess fills the chart and sets the middle time from the first record, or clears both when the list is empty. onFailure clears the chart and blanks the date. The comment in initListener admits the problem: a tap does not cancel the request in flight, and whichever response arrives last decides what is shown.

The cause is that nothing ties a callback to the selection that started it. Two taps in a row produce two live subscriptions against the same views. If the first is slow, its onSuccess or onFailure runs after the second has already drawn the newer period, and the older data wins. AutoDispose only ends subscriptions at a lifecycle event, so it does nothing about taps that follow each other on the same screen.

One fix is to keep the Disposable of each panel's current request and dispose it before starting the next. That means holding onto the return value of the AutoDispose subscribe chain, and disposing also fires doFinally, which hides progress while the newer request may still be loading, since the panels share one progress indicator. It is lighter and easier to reason about to give each panel a counter field. Each call does ++ on the counter and captures the value in a final local. Both callbacks return early when that value is no longer the field's current value. Callbacks run on the ui scheduler and the counters are incremented on the UI thread from the click listeners, so a plain int needs no synchronization. The counters are separate per panel because the panels reload independently, and a tap on the team panel must not make a pending process-panel answer look stale. The in-flight request is not cancelled. It keeps running and its result is just dropped. I'll reword the initListener comment to say that only the latest request's response decides the chart and date.

Edge cases. A stale failure must be ignored just like a stale success, or it would blank a chart the newer request already filled. That is why the guard goes in onFailure too. The empty-list branch is covered because it sits inside onSuccess after the guard. doFinally still runs for every request, stale ones included, so a stale request finishing can hide progress while the newest is still loading. That behaviour is not new, and the guard does not change it. Overflow of the int counter is not a realistic concern at tap rates.

The same pattern has to go into StopLineActivity (stop type, process, line, team), OnePassActivity (process, line, item) and ScrapActivity (process, line, item), each with its own per-panel counter and guards in both callbacks. Other report screens probably share the same structure and still need a look.

A test should fire two requests for one panel, complete the second first and then the first, and check that the chart and date reflect the second. It should also check that a late failure from the first request leaves the second's data in place, and that requests on different panels do not suppress each other.